In the domain lookup result code, two local variables are misleadingly named. `ownerParsed` holds an abbreviated display form of the owner address, not a parsed value. `ownerLabeled` holds a label string, not a labeled address. Rename both so their names say what they hold, and leave behaviour unchanged, so future readers aren't misled.

In `resolveDomainCoroutine`, the no-NFT branch takes `result.ownerAddress`, runs it through `MainActivity.abbreviate`, and falls back to "-". It stores this in `ownerParsed`, which then feeds the `lookup_ownership_info` string, unless `result.onChainError` is present. Nothing is parsed here, though; the address is shortened for display, so `ownerShort` describes it better. Further down, when the owner address is not blank, `ownerLabeled` stores `getString(R.string.domain_type)` and is passed as the label argument to `addResolverAddress` together with the raw address. It is the label itself, so `ownerLabel` fits.

This is a pure rename of two locals. Their use is confined to these blocks, so nothing else in the function or project needs touching. I keep the expressions, the null and blank handling, and the onChainError precedence exactly as they are. No new test is needed. The existing lookup display behaviour, with an abbreviated owner or "-", or the error text instead, should simply keep passing.